Role checks across the app compare getRole() against bare numbers like 3 and 4. A reader has to remember which code means personal, driver, trunk-line or company, and a typo silently breaks a branch. In MyGoodsListActivity and elsewhere, these checks should use named role values so the intent is readable and consistent, with no change in behaviour.

In MyGoodsListActivity, two branches test getRole() == 3. One decides whether the top bar gets the "分配" toggle. The other decides, on item click, whether a line id of 0 opens the whole-load detail or the scatter detail. The number 3 means the trunk-line role, but nothing in the code says so. The same magic numbers appear in adapters, QRCodeActivity, CompanyDetailActivity, MsgFragment and order detail screens. I'm replacing them all with BaseFragment.RoleType constants: PERSONAL, DRIVER, LINE and COMPANY. That means adding the BaseFragment import here even though this class extends BaseActivity.

The constants are probably plain ints matching the server's codes 1 to 4, so == stays a primitive comparison. I need to confirm that, since an enum or boxed type would change the semantics. Behaviour must not change. A test should pin that role 3 still shows "分配" and routes by lineid, and that other roles never enter edit mode.